The pause menu has fallen behind the reworked UI layer. The screen and menu base classes now use different names for layout, title visibility, selection, activation and closing, and the in-game screen class has been renamed. As a result, the pause screen no longer fits its base classes and stops the build. It should behave as before: a full-width band 115 pixels tall whose bottom edge sits 20 pixels above the bottom of the screen, with no title and no slide-in. Its four entries are resume, missions, options and quit. Both keys and touch should still work.

Today PauseScreen does several things under the old names. It lays itself out in its own layoutPauseMenu, filling menuHeight and the area fields. It hides its header with showHeader, resets the selection in activate, and dispatches entries in selectItem. It signals that it is leaving by setting finished. On resume with no back screen it builds a GameScreen. The new Screen base replaces all of these. It calls resetLayout from its constructor and keeps geometry in viewX, viewY, viewWidth, viewHeight and lastHeight. It reads showsTitle and closeRequested, and reset() clears closeRequested. MenuScreen tracks selectedItem and routes fire and touch through activateSelected and activateMenu. So the pause screen has to speak that vocabulary, or its overrides simply never get called.

The useful part is that the layout method becomes an override of resetLayout instead of a standalone method. That way the Screen constructor applies the bottom-band geometry automatically. MenuScreen's own resetLayout, a centred half-size view, would otherwise win. The band is computed the same way as now: viewHeight is set to 115 first, then viewY is taken from screenHeight minus 20 minus that height, at full width. lastHeight mirrors viewHeight where the old code copied into areaHeight. Because resetLayout runs from the base constructor, it must not depend on PauseScreen fields. It only uses App.screenWidth and App.screenHeight, so that holds.

activate becomes reset. It calls super.reset(), which clears closeRequested, and then puts selectedItem back to 0. This matters because showPending calls reset() on a back screen it returns to, for example after leaving Options. Each branch of the dispatch sets closeRequested instead of finished, so showPending hands over to the new top screen, or on resume to the back screen. Resume still clears the top screen and unpauses LevelScroller. Where there is no back screen it now creates a GlideScreen, which is probably the renamed game screen; I should confirm that. The touch path maps key codes of 1000 and up to activateMenu. The confirm path becomes activateSelected.

A test should pin down a few things. The view after construction must be x 0, full width, height 115, and y equal to screenHeight minus 135. Returning from a sub-screen must reset the selection to 0 and clear closeRequested. Each index from 0 to 3 must set closeRequested and push the expected top screen, with back screen this. Resume without a back screen must unpause and end up with a fresh game screen behind.